The analytics check for wallet money (J91) today calls the Singular and CleverTap helpers for deposits and withdrawals by hand in the background-jobs test. That only proves the helpers forward what they are given. It does not prove that the real deposit and withdrawal screens send anything. We want the deposit test to confirm the screen's own behaviour: an unpaid or cancelled deposit is reported to no one, and a paid deposit reaches Singular as "wallet_deposit" with its amount and is counted once in CleverTap as "Deposit success". This matters because attribution and revenue reporting rely on these events.

The deposit test already walks the whole flow. It picks ₹350, presses UPI, and the user first cancels on the gateway's page, which shows "Your payment is not completed yet". Then the user pays and sees "Your deposit of ₹350 is successful". The analytics for that money, though, are only exercised in analyticsEventsReachSingularAndCleverTap, which calls depositEvent and depositSuccess directly. A screen that never fires those calls, or fires them on a cancelled payment, would still pass. So I move the deposit and withdrawal checks out of that background test and into the journeys. There I drop their direct calls and the "Deposit success" and "Money withdrawal request success" entries in its CleverTap list, and I trim the expected Singular event list. A note there will point readers to DepositTest and WithdrawTest.

In DepositTest I take the CleverTap instance before pressing UPI. I record the current "Deposit success" count, clamped with coerceAtLeast(0) because the count can come back negative when the event has never been seen. After the cancelled return I assert "wallet_deposit" is not in Singular.events. After the paid return I check two things. First, the attributes at that event's index carry an amount of 350.0. Second, the CleverTap count reaches exactly one more than the baseline, using idleUntil because the CleverTap SDK records asynchronously.

One thing needs a look. The background test used to clear Singular.events itself, and I'm removing that line. The test base probably resets the recorder between tests, and I should confirm that, or the "not in events" assertion could be affected by events left over from an earlier test. Using indexOf means a missing event fails loudly with an index error rather than passing. WithdrawTest gets the same treatment for "withdrawal_request" with ₹120, and a refused ₹400 request must report nothing.